Several Compose files import things under aliases: ConfirmButton as CtButton, DialogFooter as OldCtDialogFooter, IconPlaceholder as ReservedSpace, AvatarRow as CrewMembersIcon, formatFixed as formatDecimal, and theme colours under other names. A reader cannot tell which component is being called without checking the imports. Call sites should use each component's real name, with no change in behaviour.

In the geofence dialog footer, ConfirmButton is imported as CtButton. Both the cancel button (white) and the confirm button (red) are called under that alias. Searching for ConfirmButton usages therefore misses them. The same pattern shows up elsewhere: DialogLayout and OldDialogLayout use aliases for DialogFooter, headerColor and panelBackground, and renderJobItem uses aliases for IconPlaceholder, AvatarRow and formatFixed. The aliases add nothing. They only hide what is called.

I will drop the `as` clause and call ConfirmButton directly. The arguments stay exactly as they are, including onCancel and onConfirm, padding, label, icon = null and the colour, so behaviour cannot change. I am not wrapping or renaming the component itself. That would reach further than an import cleanup needs to.

The one risk is a name clash. If the file already had another symbol called ConfirmButton, the alias might have been avoiding it, so I need to check that the unaliased name resolves to the same import. Any other files that still use these aliases should be updated the same way. No new test is needed beyond the code compiling and the existing UI checks still passing.